When the room owner turns the seat score counter on or off, people listening in the room do not see the change. They keep the old state until they leave and come back. Listeners should see the scores appear or disappear on the seats as soon as the owner switches them. A plain seat change should not touch the counter. The seat tests should also cover this, along with a few seat behaviours that have no tests yet: seats refreshing after a seat-change message, muting your own mic, opening a user's card from the chat, and the owner muting a seated user.

Today, when `AdminHomeActivity.showRoomMessage` receives a type "3" message, it only calls `roomModelFragment.loadVedioList()` and `doRequestGameInfo()`. When the owner toggles the counter, the activity updates its own `jishuqi` from `getShow_award()`. It then broadcasts `BaseUtils.getJson("3", "", "", "")`, which has an empty message, so the new state never reaches anyone else. Listeners redraw their seats but never learn that the counter changed. That explains why their score views, such as `textTypeSouce2`, stay hidden.

The message slot of that type "3" broadcast is empty and unused, so I will put the state there as `String.valueOf(jishuqi)`. On receipt, a non-empty message sets `jishuqi` and calls `upDataGiftCountOnOff`. It passes "1" when the value is "1" and "2" otherwise, because that is the code this method takes for off here. I could instead make listeners re-query the room on every seat change. That costs a request each time, and the owner already knows the value when it sends. The important edge case is the empty message. Ordinary seat changes still send "3" with no message, and those must leave the counter alone. So I only touch `jishuqi` when the message is non-empty, and the reload of the seat list still runs in both cases.

For the test, e6 sets the stored room's `giftcount` to 0, enters as 10002 and asserts that `textTypeSouce2` is GONE. It then sets `giftcount` to 1, delivers a type "3" message with message "1", and waits for the view to become VISIBLE. I also set the store value because the seat reload probably reads server data as well. Without it the test could pass or fail for the wrong reason.

I will also pin down a few behaviours that currently have no tests:
- **Seat refresh.** The first seat test puts 10005 on seat 1 in the store, sends a bare type "3" message and waits for "月半" in `text1`. It clears the seat again in a finally block so later tests see the normal layout.
- **Muting your own mic.** A seated listener taps `imgBimai`. The test waits until `imgVedio1` is GONE, then checks that local audio is muted and that the store records 10002 as muted.
- **Card from chat.** A chat line from 10005 is laid out in the recycler. Tapping the name should open a `RoomDialog` whose `textName` reads "月半".
- **Owner mutes a seated user.** The owner opens seat 2's card through "查看资料". The test checks that the button reads "闭麦", taps it and waits for `imgVedio2` to go. It then asserts `muted.remove(10003)`, which both checks that 10003 was muted and clears the shared store for the next test.

The test helpers need a small look as well. The tests in another class of the suite now need `ViewGroup`, `StandardCharsets` and the Rong client types. Those belong to the neighbouring room tests rather than this class.